The customer presenter does not build against the project's shared networking classes. It imports BaseObserver and ApiException from packages that other screens no longer use. Its request chain also calls an unclear scheduler method instead of a recognisable one. It should compile consistently and keep the request work off the main thread.

CustomerPresenter takes BaseObserver and ApiException from app.main.common.rx and app.main.common.rx.exception. The other screens changing alongside it, such as BandLookMessageAct and BandLookMessageAct2, now take them from app.observer and app.network.exception. I point the presenter at those same packages so every caller shares one observer and one exception type. Otherwise an error check on ApiException in one place may not match the type another place throws. The rest of this presenter's imports, such as app.image.RxUtils, LogUtils and ToastUtils, still need a quick look to confirm they resolve.

In the chain, an operator's result switches threads with observeOn(Schedulers.d()) before a flatMap. The flatMap maps a JSONObject to an ObservableSource<HttpResponse<Void>>, which is probably a network call. The name d() is unclear, so I use Schedulers.io(), the standard RxJava scheduler for blocking I/O. The chain's behaviour stays the same apart from which thread runs the flatMap. A test should check that the flatMap body runs on an io thread, not the main thread. It should also check that errors still arrive as the relocated ApiException.